The loop in BarChartIncomeLayout that builds each income bar uses misleading local names. The current item is called fileIncomeItem, though it is just an entry from the incomes list and has nothing to do with files. The value computed for bars between the max and min is called minRatio, though it is each bar's own scaled ratio and not a minimum. Anyone reading or debugging the bar-scaling math is misled by these names. Please rename them so they match what they hold. Rendering must not change in any way.

In the loop over incomes, each entry is read into a KV named fileIncomeItem. Its k and v are then passed to incomeRatioView.setBarData in every branch. Those branches cover equal max and min incomes, the max position, the min position, the scaled middle case, and the NumberFormatException fallback. Nothing here relates to files, so the "file" prefix is probably a copy-paste leftover. It also sits oddly next to tenThousandIncomeItem, which does describe what it holds. I'll rename it to incomeItem so the pair reads consistently.

The second name is the more harmful one. In the middle branch, a local starts at minBarRatio. When ratio is nonzero, it becomes minBarRatio plus (bar − minIncome) divided by ratio, where ratio is (maxIncome − minIncome) / (1 − minBarRatio). That maps the bar's absolute value linearly into the range minBarRatio to 1.0, so the variable holds this bar's own ratio. Calling it minRatio, right beside the field minBarRatio, suggests a lower bound and invites confusion between the two. I'll rename it barRatio.

I'm keeping this a pure rename. The code invites other changes: the repeated setBarData calls, the mix of BigDecimal and float, and the parse of v with commas stripped. Each of those would change behavior or widen the review, and none is what's being asked. The arithmetic, the rounding (scale 4, HALF_UP), the ratio-zero guard and the catch fallback all stay exactly as they are. Both variables are locals declared inside the loop body. That means every use sits in this method, and no other file needs to change. I must update every reference so none still points at an old name, since a missed one would fail to compile rather than silently misbehave.

Because nothing changes at runtime, a test adds little. If one exists or is added, it should pin down the same outputs for a few cases. All values equal should give maxBarRatio. The maximum item should give 1.0 and the minimum item minBarRatio. A midpoint value should land between the two as before, and an unparsable value should fall back to minBarRatio.